If a user types their phone number on the forgot-password screen with a trailing space, for example "0900000001 ", the reset stalls after they enter the OTP. The new-password step never appears, so they cannot finish resetting. Stray whitespace in the contact field should not block a reset, and a test should cover the whole flow, ending with the success message.

In ForgetPasswordFragment, the verification result carries the contact it was issued for. It is accepted only when data.first equals the text in emailPhoneLayout, compared ignoring case. When that check passes, the fragment stores resetToken and moves to step 1. The field text goes into the comparison raw. I expect the request path trims or normalizes the contact before sending, but that still needs a look. If it does, the returned contact has no trailing space and the typed text does, so the match fails, step stays at 0 and the password field never shows. The simplest fix is to trim the typed text at the comparison. That keeps the guard against stale results from earlier input and only drops surrounding whitespace.

I'll add a test in AccountTest against StandInServer. It opens the forgot-password screen, types the phone number with a trailing space, submits, and enters StandInServer.otp() in otp_view. It then waits until ForgetPasswordFragment shows til_input_password, sets a new password, and asserts the host finishes with the change_password_successfully toast. I'll also update the class comment to list this flow.